Revitalising stored locations should reach every data source reliably. Today the code that gathers all stored locations and writes back their revitalised versions gets the two request histories through calls that look like cleanup operations rather than plain access. It also keys the single-location replacement by a different id than the one used to collect and resolve stored locations. The lookup key should be the same everywhere, and reading or updating a source should not change it beyond the intended replacement. Otherwise a location can silently fail to be revitalised.

Right now getAllDataObjects and applyToDataSources each build a LocationMapResolver and a RequestMapResolver. They read or update three sources in a fixed order: LocationHistory.getInstance(), then RequestHistoryManager.removeInvalid(), then RequestHistory.trim(). The comment explains the order: later putAll calls overwrite equal keys, so request histories win over location history. Going by their names, the two request-history accessors probably also prune or trim their histories as a side effect. That is not something a collect or update pass should trigger. Separately, the single-location path puts originalLocation into the replacement map under getId(). That may not match the key the resolver uses.

I want every path keyed by getIdentifier(). A new LocationResolver collects locations under getIdentifier() and skips those without one. In resolve it leaves a location alone if its identifier is absent from the map. It returns null, meaning unresolved, when the mapped replacement is null, or when onlyConfiguredContext is set and the replacement has an empty external id. I switch both methods to LocationResolver. I reach the histories through getInstance() on RequestHistoryManager and RequestHistory, so the same objects are read and updated without the side effects that the old calls' names suggest. I keep the three-source order, and I reword the comment so it names the call now applied last. The single-location path then uses getIdentifier() so its key matches.

What still needs a look: whether anything else relies on LocationMapResolver or on those pruning calls happening during revitalisation, and whether RequestMapResolver keys by the same identifier. Tests should pin down the following. Request-history entries override location-history entries with the same identifier. A location with a null identifier is not collected. A replacement that maps to null, or one that lacks an external id while mustUseNpl is set, is reported as unresolved. Collecting leaves the histories otherwise unchanged.